When the syllabus screen cannot load the teacher's standards/divisions, it shows an error toast but leaves the add-syllabus dialog open with its OK, Cancel and add buttons doing nothing. The user is stuck. Instead, the dialog should close and the screen should exit. Also, when no profile is cached yet, it should be fetched rather than treated as present.

Right now the cached MyInfo check tests whether the SharedPreferences object is non-null. It probably never is null, so the fetch through util.getMyInfo(usrId, ayr) never runs, even when nothing is stored under "response". I'll check whether a "response" string is actually stored, and make the same fix in the teaching-log calendar summary screen, which has the same check. When classTeacherOfJson comes out null or empty, the code toasts "Error to load standard/division!" and returns before btnOk, btnCancel and btnAddNewSyllabus get listeners. That leaves a dialog that does nothing.

Wiring the listeners anyway would still leave a form with no standards to pick, so I'd rather dismiss the dialog and finish the activity before returning. The toast still shows. Tests should cover two cases. A cached FAILURE response should produce the toast, a dialog that is no longer showing, and a finishing activity. A removed cached response on the teaching-log screen should still fetch the profile and fill its chart.